Row URIs on the city provider, such as ones ending in a number, do not reach the right row. The insert path hands back a URI carrying SQLite's rowid, but query, update and delete on that URI match the number against the TEXT `_id` column, so they usually hit nothing or the wrong row. Row URIs should consistently address the row the insert returned. A caller selection combined with the id should also stay properly scoped.

Right now `insert` uses `insertWithOnConflict` with CONFLICT_IGNORE, and the comment there already notes that a positive result is the rowid, not the TEXT `_id`. That rowid is what ends up in the returned row URI. The single-row branches of `query`, `update` and `delete` compare `_id` against the last path segment, appended unquoted. Comparing a TEXT `_id` to a bare integer means the URI a caller got back from insert generally fails to reopen, update or delete that row. I am keeping the URI format and making every single-row operation match on `rowid`. The alternative is changing insert to return the TEXT `_id`, but that means quoting or binding arbitrary text. The URI matcher's pattern only lets digit-only ids through, so appending a numeric rowid unquoted stays reasonable.

In `delete`, the caller's selection is currently concatenated as `selection and _id=…`. A selection containing OR would then let the id clause bind only to its last term. I am wrapping it in parentheses, the way `update` already does. The query branch relies on SQLiteQueryBuilder ANDing `appendWhere` with the selection, so only the column name changes there. I will also extend the insert comment to say row URIs use rowid. The sibling providers for city bounds, forecast and feed have the same pattern, and they need the same treatment.

A test should insert a row with a non-numeric `_id`, take the returned URI, and confirm that query finds exactly that row and that update and delete affect one row. It should also pass an OR selection to delete and check that only the addressed row goes.